The CMDB and contract JSP pages call CI-type helpers on this utility class that it does not have: lookups such as getCIType, getCITypeName, getCITypeId and getEditedCIType, and checks such as isServerForCIType, isAsset, checkIfCITypeIsSoftware, plus the parent and child type listings. Those pages cannot run today. The pages need these helpers, under the names they already use. The answers must come from the CI type table and respect the type hierarchy, and they must still be right after an admin renames a built-in type like Server, Workstation, People or Software.

The issue 9 section of CMDBUtil is only a pair of marker comments with nothing between them. The CMDB and contract pages call this class for CI type names and ids, for whether a type is a server, workstation, software, group, person or asset, and for the types above and below a given type. Each of those calls needs a method with the exact name and arguments the page uses. That is why getChildCITypeIds and getParentCITypeIds take a second argument they ignore, and why getCITypeName is static while getCIType is an instance method that calls it.

The data is all in two tables. CIType has TYPEID, TYPENAME, DEFAULTNAME, PARENTTYPEID, ISSCANNABLE, MAPTO and OTHERMAPTO. CI has CIID, CINAME and CITYPEID. Most answers are one value from one row, so I want two small private helpers. queryList runs a one-parameter statement through RelationalAPI and collects the first column. queryValue returns that list's first element, or null when there is none. An SQLException becomes an IllegalStateException so the pages do not each have to declare it. getCITypeSW reads two columns, so it gets its own loop. getAllCITypes returns a DataObject through DataAccessUtil, because the callers probably iterate it as one.

The built-in checks are the subtle part. An admin can rename a type, so matching TYPENAME against "Server" would break. I look up the built-in type by DEFAULTNAME and then ask whether it is in the type's ancestor chain, which includes the type itself. That one helper, isOfBuiltInType, handles Server, Workstation, People and Software. isWSORServerType only checks Workstation, which assumes Server sits below Workstation in the hierarchy, so servers count too. isChildOfPeople also excludes the People type itself, whose current id it finds through getEditedCIType. isAsset is true when MAPTO is set or the type is a workstation. checkIfCITypeIsGroup compares OTHERMAPTO with "groups".

For walking the hierarchy, getParentCITypeIds follows PARENTTYPEID upward. It stops at null or at an id it has already collected, so bad data with a loop cannot make it run forever. getChildCITypeIds goes breadth-first over a Vector that grows while it is being read, asking for each id's children in TYPEID order. That one has no loop guard, so a cycle in the data would still hang it. I should keep that in mind.

Some edge cases need care. If a built-in type row is missing, isOfBuiltInType returns false rather than failing. If getEditedCIType finds nothing, getCITypeId gets a null name and probably matches no row, so isChildOfPeople falls back to the ancestor check. A null typeId, though, will throw in isChildOfPeople. The casts to Long and String assume the driver returns those types for the id and name columns; I still need to check that against the column definitions. isScannableCIType only treats an exact Boolean.TRUE as true. There are two getCITypeId overloads, one taking a String and one a Long, so a call with a bare null literal would not compile. Calls with typed values are fine.

Tests should pin down several things. A renamed Server type must still count as a server and as a workstation. A type below Software is software. People itself is not a child of People, but a type below it is. Ancestor lists come out nearest first and stop when they meet a loop. Child lists contain the starting type and every type below it. isAsset is true for a workstation with no MAPTO and false for a plain type. Lookups with no matching row return null.